On the help (FAQ) page, tapping Cancel application reports the tap but then sends the user to the general support command instead of the cancellation flow. Someone who wants to cancel their application ends up in the wrong place and has no direct way to say why they are leaving. Cancel application should take the user to the cancellation reasons screen, and the "Cancel application" button action should still be tracked. The help page test should also cover this button, not only Contact us, so the routing cannot quietly regress.

Right now the action behind Cancel application, DispatchCommandAction, first calls onCancelApplicationTapped on the view model's analytics. It then takes AppCommands.supportCommand, checks that it is not null under the name "cmd", and sends it on the CommandBus it resolves from Koin. The tracking part is correct. The destination is wrong: supportCommand is a generic support entry, but this button should lead to the cancellation reasons.

The fix is to send CancellationRoutes.cancellationReason in place of supportCommand. I keep everything else as it is: the analytics call before dispatch, the null check, and the Koin lookup of CommandBus. Only the command being sent is wrong, so changing the flow or moving the bus lookup into the view model would be more than this needs. Once AppCommands is no longer referenced, its import goes and CancellationRoutes is imported. The comment beside the null check should name the cancellation route instead of supportCommand.

Testing is the harder part, because the action does not take the bus as a parameter. It pulls CommandBus out of the global Koin container. In FAQViewModelTest, startKoin currently loads only DiModule.diModule. I add a small extra module that binds CommandBus to a DeferredNavigator the test holds as a field. That lets the test read pendingEvent after the action runs. I am assuming DeferredNavigator implements CommandBus and keeps the last command it was sent in pendingEvent; I should confirm that. Koin resolves the later definition when two modules both declare CommandBus, and I need to check whether this Koin version allows that override by default. If it does not, startup will fail loudly rather than silently use the wrong bus. The existing @After that stops Koin still tears this down between tests.

The new test builds DispatchCommandAction(viewModel) and invokes it. It checks with assertSame that the pending event is exactly CancellationRoutes.cancellationReason. Identity is the right check here because routes are shared instances, and an equal-but-different command would suggest something else is building them. It also checks that the tracking service recorded a single message whose button_action is "Cancel application". That guards against the tap being dropped or reported twice. The view model is the same SCAN_QR one used by the other tests, so no new setup is needed beyond the bus.

I also update the class doc comment so it describes both buttons: Contact us opens WhatsApp, Cancel application goes to the cancellation reasons, and both are reported.